The view lookups in EditSheetFragment's onViewCreated, and in several other fragments and activities, cast every findView result to the field's type. The casts add noise without adding information. The lookups should read cleanly while every field keeps its exact view type and behaviour.

Today onViewCreated assigns imageView, categoryView, checkedDateView, hospitalView, tagsView and commentView from findView, each with an explicit cast to ImageView or EditText. Some lookups elsewhere, such as replyButton and toLeftButton, already take findView's result with no cast. That suggests the base classes' findView probably already infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that findView is declared generically in the base classes before dropping them. I'll drop the casts rather than move to a binding library, which would be a far larger change for a cleanup like this.

Runtime behaviour should not change. With a generic findView, the cast still happens, just implicitly at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException, as it does now. Inference only works where there is a target type, so a chained call on findView's result would still need a cast. The fields here are all plain assignments. The same cleanup applies in FoodDetailFragment, TopicActivity, AddTopicFragment, CategoriesActivity, FocusTopicActivity, the check-record fragments and TagEditFragment, so the whole pattern goes in one pass. A test only needs to show that each screen still inflates and its fields bind to non-null views of the right type.